When a view leaves full-screen mode and goes back to its normal place, it does not return the way it was. It gets added back with match-parent sizing and lands at the end of its parent's children. Its original size, margins and position among its siblings are lost. Exiting full screen should put the container back exactly as it was before zooming, at the same position and with the same layout.

Right now, leaving MODE_NORMAL just calls mParent.removeView(mContainer). Returning to MODE_NORMAL calls mParent.addView(mContainer, getFullParams()). That shared FrameLayout MATCH_PARENT params object also serves the full-screen target, and the comment there says it is reused on purpose for both. Two things go wrong on return. The container's own layout params (its size, margins, gravity and so on) get replaced by match-parent. And addView with no index appends the child, so in a LinearLayout or a z-ordered FrameLayout the container moves to the end. The parent's type is also not certain to be a FrameLayout, so handing it FrameLayout params is doubtful anyway.

The fix is to capture the state just before removal. I read mParent.indexOfChild(mContainer) and mContainer.getLayoutParams() into new fields, then restore with addView(mContainer, mOriginalIndex, mOriginalParams). I keep the original params object rather than copying it, because that matches exactly what the parent had. The index starts at -1, and addView treats -1 as append, so it degrades gracefully. I still need to check that no other sibling changes happen while in full screen, since an index that shifted could go out of bounds. I'll update the getFullParams comment. A test should zoom in and out on a non-last child with explicit fixed-size params, then assert that the index and params are unchanged afterward.